Team invite messages built while a request is pending for a team other than the one currently selected never get their member names, member count or member icons filled in. When the online user list arrives, only the current team's pending request is updated. Icon replies for any other team are dropped, and that team's request stays pending. Every pending invite request should be completed from the online list and from its own team's icon reply, whichever team is current. Otherwise invites for those teams are stuck or go out incomplete.

Right now onUpdateOnlineUserIdList bails out when mCurrentTeam is null. Otherwise it looks up a single pending BuildInviteMsgRequest by the current team's countersign. It sets membersName and memberCount on that request and asks SociatyApiCore.reqTeamMembersIcon using mCurrentTeam's uid and countersign. onGetTeamMembersIcon likewise returns early unless the reply's countersign matches the current team's. So a request kept in inviteMsgReqMap under another countersign is never touched by either event. The cause is that both handlers tie the work to mCurrentTeam instead of to the pending requests themselves.

I'll loop over inviteMsgReqMap.values() in the online-list handler. For each pending request I fill in names and count from the same online list and request icons with that request's own teamInfo.uid and teamInfo.countersign. The icon reply then comes back under the countersign the request is stored by. In the icon handler I drop the current-team guard and go straight to getPendingMsgRequest(countersign), which already returns null for an unknown countersign. I considered making the current-team check looser instead, but any check based on mCurrentTeam still shuts out other pending teams. Keying everything off the map is the direct fix.

Edge cases: with an empty map the loop does nothing and no icon request goes out, which is fine. Each request's teamInfo must be non-null, and that is probably set wherever requests are added; I should check. Every request gets the same online list and getCurrentChannelOnlineNum() suffix. That matches today's behaviour for the single request, though whether other teams should really use this channel's list needs a look. A test should queue requests for two countersigns, only one of them current, and fire the online-list event. It should check that both get names and count, and that reqTeamMembersIcon is called once per countersign. Then an icon reply for the non-current countersign should update that request and not be ignored.